The queue controller and several other classes use a homegrown `Builder` type as an event subject, with its own method names for emitting (`publish`, `emit`) and exposing (`observe`, `asObservable`). This duplicates what RxJava's standard subject already provides and makes each call site harder to read. Use the standard RxJava publish subject everywhere, so the event streams behave and read the same across the codebase.

Right now `PersistentMusicQueueController` holds a `Builder` in `statusBuilder`. `getSession()` returns `statusBuilder.observe()`, and the reset path pushes a fresh `QueueSyncState` with `publish`. The same `Builder` also appears in `QualityMetricsReporter`, `BackgroundAudioHardeningSink`, `AudioDeviceMonitor`, `MusicBrowserService` and other classes, and the emit and expose method names differ between them. The project already depends on io.reactivex, so `PublishSubject` is the obvious replacement. I would rather swap every usage in one pass than wrap or extend `Builder`, because keeping the wrapper keeps the inconsistent names.

In this file the field becomes a `PublishSubject` built with `create()`. `getSession()` returns `hide()`, so callers still get a plain `Observable` and cannot push into the subject. The reset emits through `onNext`. I am assuming `Builder` behaves like a publish subject: no replay, so late subscribers miss earlier states. That is probably true, but I should confirm it before relying on it. A test should subscribe to `getSession()`, trigger the reset, and assert that exactly one new `QueueSyncState` arrives. It should also check that the returned observable is not the subject itself.